The floating player window's progress indicator depends on how the child view is shown. The position update only repeats while that child status is on, so the indicator can freeze even though the service is still playing. Progress should keep refreshing for as long as the window service runs, and stop once the service ends.

Today PositionUpdateTask reads `service.playbackState` and `service.mediaSessionConnection.nowPlayingMetadata()` straight off WindowShowService. It projects the current position forward while the state is STATE_PLAYING. It writes to WindowUtil and redraws only when the position differs from `lastPosition`, and it updates the indicator only when the metadata duration is above zero. The trouble is the last step: it repeats only when `isChildStatusOn` is true, and then only indirectly through `showViewAndChild()`. Polling is therefore tied to a view flag instead of to the service's lifetime.

I want the task to reschedule itself directly, about every 100 ms, while the service is running, and to end cleanly once the service stops. PlaybackStateObserver and MediaMetadataObserver are moving to companion accessors on WindowShowService for playback state, the connection and now-playing updates. So this task should use the same accessors and read metadata from the connection's `metadata` LiveData instead of `nowPlayingMetadata()`. WindowShowService has to provide those accessors, a running check and the scheduling call. A test should check that the loop stops once the service is no longer running. It should also check that the indicator stays untouched when the duration is zero or the position has not changed.